The social screens test suite covers the comments sheet listing a video's comments and sending a new one. Nothing covers reporting a comment. A user who long-presses someone else's comment should be offered options, and choosing "complain" should send a complaint about that specific comment to the backend. Without a test, a regression anywhere along that path could go unnoticed. I want a test that drives this flow end to end against the fake server, reusing the existing comments-sheet setup rather than copying it.

The one existing comments test does everything inline. It builds a client for the signed-in user and registers a `CommentsComponent` in `app.components` with that client, a session, recorders and `VideoAnalytics(null)`. It then builds `CommentsVideoArgs`, creates `CommentsNewBottomSheetDialogFragment` with the navigator's argument bundle, shows it, and reads the adapter's messages through a local lambda. A second test needs the same setup. Pasting it again would leave two copies of a long argument list that would drift apart.

So I'm pulling that setup into private helpers in the test class. `commentsOf(video, author, me)` registers the component and shows the sheet. `videoArgs(video, author)` builds the `CommentsVideoArgs`, because the new test needs those args a second time to build the options screen. A `texts()` extension on the sheet replaces the lambda. The existing test keeps the same waits and assertions and only calls these helpers.

For the new test, the author posts a comment "rude" on their own video, and a different user opens the sheet. I wait for one child in the recycler and then long-press it. A long press in the sheet probably goes through the navigator rather than showing a dialog directly. The suite already records navigation calls in `opened`, so I wait for an entry starting with "showCommentOptions[false, false". I think the two false flags mean the viewer is neither the comment's author nor the video owner, so they should get the complaint option. Both author and viewer are created with `newUser(..., false)`; I still need to check what that second argument means and whether it could change the flags.

Since the test navigator only records the call, I build the options screen myself. I create `CommentsOptionsScreenKey(false, false, videoArgs(...))` and cast the result to `CommentsOptionsDialogFragment`. I show it in the sheet's `parentFragmentManager`, so it probably shares the parent fragment manager with the sheet the way the real navigator would. That is an inference I should confirm. I wait for `isResumed` before I look up `R.id.complainTextView`, otherwise the view may not exist yet.

The assertion is on the wire, because that is the outcome that matters: a POST to "/complaints/comments" whose body contains `"commentId":<id>`. Matching the serialized id also checks that the dialog knows which comment was pressed. If it only knows the video args, something else must pass the selected comment along, most likely a shared view model scoped to the parent. If the complaint comes through with the wrong id or no id, that wiring is the first place I'd look.

There are a few edge cases. The phone numbers must stay unique across tests, so the new users get their own. `waitFor` should tolerate the request arriving asynchronously after the click. Plain-string matching on the body depends on compact JSON without spaces. If the serializer ever pretty-prints, this check will need to parse the body instead.